The REST TTS engine has a public field named `timeoutSeconds` that is not a timeout. It holds the upper bound on how many audio bytes are read and handed to the synthesis callback at once, and its own comment says so. Anyone reading `Math.min(callback.getMaxBufferSize(), timeoutSeconds)` will be confused. The SSML builder also has a local `Language` that starts with a capital letter, unlike normal Java locals. Both names should say what the values are, and behaviour must not change.

In `RestTtsEngine` the field `timeoutSeconds` is set to `2 * 60 * 60`. That expression looks like a duration, and the name matches that reading. The only use in the lines I have is as the cap in `Math.min(callback.getMaxBufferSize(), timeoutSeconds)`, which sizes the read buffer. The field's comment calls it the per-read byte limit for the callback, and the comment at the buffer says the callback's limit is capped at 7200 bytes. So it is a byte count. I'll rename it `maxChunkBytes`. I'll keep the value and the `2 * 60 * 60` expression unchanged so the buffer size comes out exactly as before. I could rewrite it as a plain literal, but this pass is only about names, so I leave it.

The field is `public final`, so other code could refer to it by the old name. I need to search the project for `timeoutSeconds` before renaming, and update any callers. The SSML builder also builds a local `Language` from the default locale's language and country, and that local goes into the `xml:lang` attribute of the `<speak>` element. I'll rename it to `language`. That is local to the method, so only its two places there change.

This belongs to a wider naming cleanup going on in other files: callback parameters named `history` become `device`, `postion` becomes `position`, an unused lambda index becomes `_`, and `audioStream` becomes `outputFormat` in the config screen. No behaviour changes, so there is little to test. A test could check that the buffer passed to `audioAvailable` is at most the smaller of the callback limit and 7200 bytes, and that the SSML's `xml:lang` still reads like "zh-CN" under that default locale.